The online trip-plan request that the route planner uses no longer fits the code it depends on. It calls helpers and members under short, unclear names for null checks, equality, the HTTP client's dispatcher and calls, the transit API singleton, response fields and the itinerary converter. Those names do not match what the Kotlin runtime, OkHttp, the transit API and the converter now expose, so online planning cannot build. It needs to work against those real APIs again with its behaviour unchanged: tag-based cancellation, the result-code mapping, and reference-path filtering.

Today `TripPlanRequest` checks arguments through `g.e`, `g.c` and `g.d`, compares strings with `g.a`, and reaches the HTTP layer through `instance.httpClient.e.c()` and `.d()`. It iterates those results as `w.d` and reads each call's tag with `call.v().b()`. It gets the API through a static `TransitApi.instance` field and reads `error.code`, `error.data` and `success.data` as public fields. It turns itineraries into paths with `TransitConverter.convert`. For the reference-path comparison it mixes `reference.getDistanceWalked()` and `getEndTime()` with the raw fields `current.walkDistance` and `current.endTime`. What each of these short names means is unclear from this file alone. They do not line up with the Kotlin intrinsics, the OkHttp types, or the Kotlin-style accessors on `TransitApi` and its `Response` classes, which is why this class no longer builds against them.

The fix maps each call to its real counterpart one for one. Parameter checks become `Intrinsics.checkNotNullParameter` and the UUID check becomes `checkNotNullExpressionValue`. The non-null assertion on the instance becomes `checkNotNull`, and equality becomes `Intrinsics.areEqual`. `TransitApi` is a Kotlin class with a companion, so the singleton is `TransitApi.Companion.getInstance()` and the client is `getHttpClient()`. Error and success payloads are read through `getCode()` and `getData()`. The converter now lives as a top-level Kotlin function, so the call goes through `TransitConverterKt.convertItinerary`.

In `reset()` I read the two dispatcher lists as `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`, typed as `okhttp3.Call`. I compare `call.request().tag()` against this request's UUID tag. Both loops have to stay, because a call can be either waiting or in flight when the user cancels. Only calls carrying this request's tag may be cancelled; others sharing the client are left alone. A call with no tag compares unequal under `areEqual`, so it is skipped rather than failing.

For the filter I switch `current` to `getDistanceWalked()` and `getEndTime()` as well. Both sides of the comparison are then read through the same accessors instead of one side reaching for fields that may not be public. The condition itself stays: an itinerary is skipped only when the reference is strictly lower on both walked distance and end time. Filtering still starts only once a reference has been found, so earlier itineraries pass through untouched. The cast to `BplannerPathInfo` is kept, and `isReferencePath` is still called through `AppExtensionsKt`.

The result-code logic needs no change beyond accessors. Error code 444 still falls back to 101, 445 to 1, and anything else to 100. A plan error message of "NO_TRANSIT_TIMES" still gives 20, and "PATH_NOT_FOUND" is still not replaced by the fallback. A NotModified response still ends with 100. The success path still assumes the plan container is present. I am not touching that assumption here, but it deserves a later look.

Tests should pin down several things. `reset()` cancels queued and running calls whose tag matches and leaves differently tagged calls running. Error responses with codes 444, 445 and another value finish with 101, 1 and 100. "NO_TRANSIT_TIMES" yields 20. An itinerary that the reference path beats on both walked distance and end time is dropped, while one it beats on only one count is kept. It is also worth checking that the planner's path-search factory still builds this class with a database and a callback.